PosDeviceText's text builders return TextModel<CharSequence?>, so the type suggests the text might be null. It never is. That mismatch forces callers to handle nullability they don't need and keeps these results out of places that expect TextModel<CharSequence>. Callers should get a non-null text type.

Both functions in PosDeviceText compute their text with a when expression. The comment says the branches run in order and an empty list reaches the final else, so every path yields a value. The declared return type is still TextModel<CharSequence?>. That nullable type argument is misleading. It also no longer fits the rest of the codebase, which is converging on TextModel<CharSequence>: header items, peripheral event properties and HTTP error defaults all use it now. So the fix is to tighten both signatures to TextModel<CharSequence>. I could instead widen the consumers to accept the nullable argument, but that only spreads an impossibility through more code.

The bodies stay as they are, so the branch logic, including the empty-list case, is untouched. Call sites that store the result in a TextModel<CharSequence?> variable or pass it to a parameter of that type probably still compile, but each one needs a look. Any null handling there can probably be dropped. A test should check that an empty enabledDevices list still produces non-null text.